The printing class that renders an image and sends it to a printer has collected dead code. Its print-layout routine declares vertical, horizontal and tc offsets that are always zero. The printer-listing loop keeps a counter that nothing reads. The image loader copies the URL into a local alias for no reason. The print-job setup declares a MIME string it never uses. Compilers and IDEs flag these as unused, and they make readers think the values matter. Clean this up with no change to margins, printer selection, image loading or paper setup.

In the layout routine, vOffset, hOffset and tcOffset all start at zero. The portrait branch sets them to zero again. Only vOffset is ever read, where yMargin is computed as -10 plus vOffset, so yMargin is always -10. I will drop all three variables and the empty portrait block, and write yMargin as -10 directly. xMargin stays -18. The DEBUG output still prints the same values. I considered keeping the offsets as tuning hooks for portrait mode, but they set nothing today, and a real need can bring them back with actual values.

The other leftovers are simpler. In the printer-listing method, the counter i goes up for each real printer, but printer_list already holds that count and nobody reads i. In the image loader, fileUrl is just an alias for imageURL. I will pass imageURL straight to both URL constructors. I keep the bare new URL call and its comment, because it makes a malformed URL fall through to the general exception handler, and that behaviour must not change. In the print setup, the mime string is never read; the DocFlavor constant already carries the flavor. The stray parentheses around 612 in setImageableArea have no effect, so I remove them. The earlier setImageableArea call that uses the paper's real size is then overwritten by the next call. It looks redundant, but I will leave it alone and keep this change to things that are clearly dead.

Nothing else should need to change, since every removed name is local. I should still search the class for any other use of the offset names to be sure. For tests, printing itself is hard to check automatically. The useful checks are that the margins passed to drawing stay at -18 and -10, that the printer list still filters out virtual printers unless DEBUG is set, and that a bad imageURL still ends in the same error path.